Scanned barcodes and order codes that carry line breaks are not cleaned properly in the change/refund screen. The cleanup meant to remove carriage returns and newlines actually removes the literal text "\n" and "\r", so real line breaks survive. Scanner input should come out free of any CR or LF, including breaks in the middle and not only at the ends, so searches and checks work on clean codes.

In `ChangingOrRefunding`, the `et_SaleCode` and `et_prodCode` watchers call `replace("\\n", "")` and `replace("\\r", "")`. In Java source those are two-character strings, a backslash followed by n or r, so real line breaks pass through untouched. For the product field, `trim()` already strips outer whitespace, so only breaks inside the text survive. The sale-code watcher and the order code in both watchers are never trimmed, though. There a trailing or lone break stays in `mOrderCode` and `mProdCode`, so the `length()>0` checks can pass on input that is nothing but a line break. That can schedule the auto-search on empty input. The fix is to use the real escapes "\n" and "\r". I don't want to add `trim()` to the sale-code path, because that would also strip spaces and change behaviour beyond the stated intent.

The same wrong pattern repeats in other barcode watchers (`ProductNew`, `Purchases`, `AutoSearchProduct`, `BarcodePrint`, `GetBarcodeValue`, `ChangingExchange`, `SelectBarcodeValue`), and probably more. All of them need the same fix. Comments in some of them describe the literal-text behaviour and should be removed or corrected. One side effect: a code with an embedded break, such as "12\n34", now differs from the raw text, so the write-back branch fires and the code is normalised. Input containing an actual backslash-n sequence is no longer altered, which is correct. Tests should pin down three cases. Trailing CRLF must be removed. An embedded CR must be removed. Input made only of a line break must not schedule a search.